When an editor tool is opened from the main editor, it gets the wrong starting image if it loads without a cutout. EditorNextActivity hands off the current bitmap through one shared AppConfig slot. The fallback paths in Backdrop, Drip, Portrait and Sky read a different field, AppConfig.selectedBitmap, so they may show a stale image or none at all. Every tool should fall back to the same bitmap the editor handed over. ActivityAction should also come from one package that all callers agree on.

In ActivityCallback, each tool's result handler has two branches. The first handles the case where a foreground is available. The else branch falls back to AppConfig.selectedBitmap: BackdropActivity.sharedBitmap, DripActivity.sharedBitmap, portraitActivity.originalBitmap and skyMainActivity.originalBitmap are all seeded from it. The hand-off is being consolidated elsewhere, though. EditorCallbacks now writes the editor's current bitmap into AppConfig.bitmapE before starting a tool with request code 900. The neon, silhouette and mode-touch fallbacks are also being switched from their own fields to bitmapE. If this file keeps reading selectedBitmap, these four tools read a field the editor probably no longer writes. That gives a null or outdated image.

The fix is to read AppConfig.bitmapE in each of those four else branches. The dismiss and redraw calls that follow stay exactly as they are. I could keep several fields in AppConfig and copy between them, but that just brings back the drift that caused the problem. One slot is simpler. The import of ActivityAction also moves from persistence to actions, matching the change in CallbackDispatcher. I still need to check that EventStore and DatabaseHelper in persistence compile against the moved type.

There is one edge case. bitmapE is global, so a tool opened from somewhere other than EditorNextActivity reads whatever bitmap was written last. I should look at which other entry points set it before launching these activities. A test should open Drip, Backdrop, Portrait and Sky from the editor with no foreground result. It should then check that each one's initial bitmap is the same object the editor stored.